The level adapter, like several neighbouring adapters and click listeners, does its null checks through a helper class in the project's own `runtime` package instead of the standard Kotlin runtime. One listener uses yet another oddly named helper, `b3.b_2`, for the same job. Having two or three parallel null-check utilities is confusing and makes the checks hard to read. I want all of these classes to use the standard Kotlin runtime null-check calls. Each check must keep its current argument and label string, so behaviour and error messages stay as they are.

Right now `TorvoNiaLevelAdapter` imports `runtime.IntrinsicsKt` and uses it in four places. It calls `checkNotNullExpressionValue` on the inflated view in `onCreateViewHolder`. It calls `checkNotNullParameter` on the holder in `onBindViewHolder`. The constructor checks `levels` and `statuses` under the labels "global" and "global1". `LevelViewHolder` checks the three `findViewById` results. `SubCategoryAdapter` and `ActionClickListener2` follow the same pattern. `ActionClickListener2` also calls `throwUninitializedPropertyAccessException("preferences")` when `AppPreferences.preferences` is null. `QuizNavClickListener` does its checks through `b3.b_2.i`, `g` and `h`, whose names say nothing about what they check.

The method names on `IntrinsicsKt` already match those on `kotlin.jvm.internal.Intrinsics`. So the simplest fix is to swap the import and the receiver and leave every call site's arguments alone. For `b3.b_2`, I infer from the call sites which check each method is:
- `i` takes an object and "this$0", so it is probably a parameter check.
- `g` takes the bare activity, so it is probably `checkNotNull`.
- `h` takes the fragment manager and an expression string, so it is probably an expression-value check.

I should confirm those three against `b3.b_2`'s bodies before mapping them. I'm not rewriting these checks as plain `Objects.requireNonNull` or dropping them. That would change the exception messages and the labels some code may rely on when reading crash reports. Keeping the Kotlin intrinsics keeps the wording and exception types consistent with the rest of the Kotlin-facing code.

The odd labels like "global", "global1", "$dialogg" and "$holder" stay exactly as they are. They show up in the error text, and renaming them is a separate concern. `ActionClickListener2` keeps its `throw null` after the uninitialized-property call, because that call returns normally as far as the compiler knows. The Kotlin stdlib has to be on the compile classpath, which it probably already is. Other files not touched here may still import `runtime.IntrinsicsKt`. I need to search for remaining uses before deciding whether that helper class and `b3.b_2` can be deleted. Until then they should stay so nothing else breaks.

A test should pin down two things. First, constructing `TorvoNiaLevelAdapter` with a null `levels` or `statuses` fails, and the message names "global" or "global1" respectively. Second, `onBindViewHolder` with a null holder fails with a message naming "holder". For `ActionClickListener2` mode 0, a null `AppPreferences.preferences` should raise the uninitialized-property exception mentioning "preferences". A normal bind of a level whose `getLevels()` is 1 should still show the level text and card background, confirming the swap changed nothing on the happy path.